The Mixpanel-backed user-action tracker for API 29 no longer fits the code around it. It still implements the old Datadog gestures tracker contract and goes through a Mixpanel service wrapper. Its property casts and field names (usage, nav, filter, search, legal, agenda filter, picture-in-picture, URL) no longer match the current analytics model. To stop, it sends a raw message to the wrapper's internal messenger. It also expects the event properties to supply environment, PID and branding.

The tracker should fit the current analytics interface and models, use the Mixpanel SDK's public API, and log with a tag, so that events reach Mixpanel with the same properties as before.

Today the class implements `DatadogGesturesTracker` and holds a `MixpanelService` created through `MixpanelService.create`. Its `stop()` reaches into `mixpanel.delegate.messenger` and sends a `Message` whose `what` is 2. That depends on the wrapper's internal message codes, which is fragile. Each track method casts `event.property` to a type such as `UsageProperty`, `FilterProperty`, `SearchProperty`, `LegalProperty`, `AgendaFiltersProperty`, `PictureInPictureProperty` or `OpenUrlProperty`. It reads fields such as `isSkipped`, `connectionStatus`, `filtersAppliedOrChanged` and `extras`. In `trackWithProps` it asks the property for `env()`, `sentinelValue()`, `pid()` and `branding()`.

The analytics model has moved on. `NavProperty` carries `connectionMode` and now the data-source fields `dsType`, `asPath` and `requestUrl`. `PipProperty` exposes `analyticsParams`, which can hold null values, and it extends `EventProperties`. The tracker therefore has to follow the current names. `DefaultProperties` covers usage, and `DocumentProperties` covers share. `NavFilterProperty` with `isFilterActive` covers the filter event, and `SearchProperties` covers search. `LegalRequirementProperty.fromClass`, `FilterProperty` with `hasBeenApplied`, `PipProperty` and `UrlProperty` cover the rest. The skip check on nav, home and open-source events uses `isDoNotTrack`. The outgoing JSON keys stay the same, so the Mixpanel reports should not change.

I am dropping the wrapper and using `MixpanelAPI.getInstance(context, token, false)` directly, both in `init` and in the lazy re-creation inside `sendToMixpanel`. With the public SDK, `stop()` can simply call `flush()`. I could keep the wrapper and go on posting messages, but that ties us to an undocumented code. The class now implements `AnalyticsTracker`. Logging goes through `VitalLogger` with `TAG`, including the open-URL error path, which passes the exception and its message.

The property models no longer provide environment, PID or branding, so `trackWithProps` takes them from elsewhere. `environment` becomes `PrireRoApplication.getInstance()`, and that supplies `envName` and `brandingName`. The `mixpanelToken` getter already compares `environment.envName` against DEV and TESTLIO, so this switch has to keep that behaviour; that needs a check. The sentinel comes from a safe cast to `EventProperties`. If the property is some other type, the value is null, and `JSONObject.put` with null removes the key rather than failing. The anonymous flag and PID now come from `DatadogUserInfoProvider.deserializer`, guarded by `isEventInitialized` instead of a nullable `event`. The token lookup uses the same guard.

Edge cases need care. In `trackWithProps`, the PID read goes straight to `deserializer.event.mixPanelPID` whenever the anonymous flag is false. The flag is also false when the event is not initialized, so that path needs a look. Nav events put a sentinel first and `trackWithProps` writes it again, so the later value wins. In `trackPictureInPicture`, null values in `analyticsParams` are passed on to `put`, so each one removes its key instead of adding it. The decode helper near the bottom uses `DecodeState` in place of `DecodeCursor`, and that type must exist with the same behaviour.

Tests should pin down the following. Each event type produces JSON with the expected keys, read from the renamed fields. `isDoNotTrack` makes nav, home and open-source tracking return true without calling Mixpanel. `stop()` flushes and clears `started`. PID appears only when analytics are not anonymous. Environment and branding come from the application instance. A property that is not `EventProperties` yields no sentinel key and does not fail.